When one time-series data set is appended to another, a record is skipped whenever the target already has one with the same location name and variable. That wrongly drops another alternative's input, which points to a different DSS record. Such records should be appended too. Only true duplicates should be skipped.

The merge loop over other._tsRecords currently skips any incoming record for which getTSRecord(name, variableId) finds a match. That lookup keys only on name and variable, so when two alternatives each supply input for the same location and variable but read from different DSS pathnames, the second one is dropped silently. The identity of a record really includes its DSS pathname. I could widen getTSRecord itself, but it is probably used elsewhere to find a record by name and variable, so changing its meaning is risky. A small private check is the better choice: it scans _tsRecords and compares variableId with ==, and name and DSS pathname with Objects.equals so that nulls compare cleanly.

The rest of the append, including the copy and setModified(true), stays as it is. One test should append a set that has the same name and variable but a different pathname, and expect both records afterwards. A second test should append an exact duplicate and expect it to be skipped. Callers that later look up by name and variable alone may now see more than one candidate, and that still needs a look.